This class is hard to read and review. Imports are renamed to misleading aliases, like `KeyValue` for `Pair` and `LogBody` for `LogParams`, and some imports are unused. Several statements compute values that are then thrown away. Casts repeat what the compiler already knows. Parameters have names such as `g` and `y_`. Raw literals like `-1`, `0` and `"android_id"` stand where Android constants exist. The debuggable check is called `ContextFlags.test`, which says nothing about what it checks. I want the code cleaned up so its intent is clear, with no change to behaviour.

Today the class pulls several types in under aliases. `AdLoadCallback` comes in as `AdErrorListener`, `kotlin.Pair` as `KeyValue` and `LogParams` as `LogBody`. A reader has to resolve each alias before understanding `onError` or the list of implemented interfaces. `CharTable` and `ActivityMusicListBinding` are imported only for dead or redundant uses. I will drop the aliases and use the real names, so `onError` builds plain `Pair`s and passes them to `LogParams.toList`.

There is dead work in the event-building method. `jsonMsg.toString()` is called twice and its result discarded. The constructor branch for kind 25 reads `CharTable.CHARS` into a local that nothing uses. Each array branch follows a smart-cast `is IntArray` check with a no-op `value as IntArray`. Dropping the `toString()` calls and the casts cannot change output. Removing the `CharTable.CHARS` read is different: it could skip that object's class initialisation. I still need to confirm `CharTable` has no initialiser side effects that the rest of the app relies on.

In the same method, `trackFlags` is already `delegate as? JSONObject`, yet the condition and the `put` cast `delegate` again. Nothing reassigns `delegate` between those points, so using `trackFlags` directly refers to the same object and reads more honestly. The `as String?` and `as Context?` casts on `session.cachedId` and `session.context` only make sense if those properties are loosely typed. Other parts of this cleanup probably type them properly, and likewise `MusicListActivity.binding()` in `onAdLoadFailed`. I need to check those declarations before removing the casts, or the build breaks.

Literals become named constants with identical values. `Activity.RESULT_OK` is -1 and `Activity.RESULT_CANCELED` is 0 in the OAuth callbacks. `Context.MODE_PRIVATE` is 0 for the "GUID" preferences. `Settings.Secure.ANDROID_ID` is the "android_id" key. The two channel-provider lookups declare `var result: Bundle? = null` and then assign it at once. A `val` initialised from `contentResolver.call` says the same thing without the mutable placeholder. I keep the following null-or-empty check as it is.

Most renames are purely local. Constructor parameter `g` becomes `delegate`, matching the field it fills. `y_` becomes `registry`. `dSer` and `serial` become `provider`. In the bit-permutation routine, `functions`/`function` become `steps`/`step`, and `canPermute` becomes `stateBytes`, since it holds the hasher's bytes rather than a flag. `strategy` in the singleton accessor becomes `holder`, since it is a `ContextHolder`. `ContextFlags.test` only checks `FLAG_DEBUGGABLE`, so I rename it to `isDebuggable` in `ContextFlags` and at the call site here. Any other callers of `test` need a search and update. I considered keeping `test` as a deprecated forwarder, but that preserves the vague name, and the call sites are easy to fix.

Since the aim is no behaviour change, tests should pin current outputs rather than new features. The `onActivityResult` paths of the OAuth web view should still get -1 and 0. The GUID fallback in `onOAIDGetError` should still read and write the same "GUID"/"uuid" preference. The event JSON should keep its fields and its first-send flag, with `trackFlags` set and saved once per hashed key. `onError` should send the same key/value list. A compile across the module also checks that no removed cast was load-bearing.